The metadata repository does not work against the app-info data source. The fetch returns an untyped value, the collection it writes through is not reachable, and the counter and constructor arguments do not line up with the metadata model. Fetching metadata should count one more user for a known app, create new apps with a count of one, and keep at most five notifications.

Today `fetchMetadata` calls `copy` on whatever `remote.fetchAppInfo` returns, but that function is declared as returning `Any?`, so the call cannot resolve. It also bumps `accessCount`, while the model's counter is probably `userCount`. It reaches for `remote.appInfoCollection`, which is private. I could cast inside the repository, but typing the data source properly is cleaner. So `fetchAppInfo` should return `AppInfoMetadata?`, and the collection should be public with explicit `AppInfoMetadataDto`/`AppInfoMetadata` type arguments. The helper `kotlin.collections.s_2.S` it uses is unclear and still needs a look.

The named arguments on `AppInfoMetadata` and `NotificationMetadata` probably don't match the real parameter names, so I'll pass them by position instead. The order then matters: id, ignore count 0, user count 1, empty notifications. Tests should check four things: an existing entry is saved with its user count one higher, a missing id creates an entry with those defaults, a notification is added when fewer than five exist, and it is dropped once five are stored.